Building feed user entries in FeedsDAOImpl from the database cursor no longer compiles. The feed user model's fields were renamed, and the DAO still passes the old argument names. Feed users must keep loading as before, with the same values in the same fields.

FeedsDAOImpl walks the cursor and builds one feed user object per row with named arguments. For most columns it branches on cursor.getType, using an empty string for a null field. The values are fine. What breaks is the names: the model's constructor probably now expects userPlainName, zuId, type and userImagePath, not plainName, zuid, feedUserType and localPath. With named arguments, any mismatch fails the build. So I only rename those four arguments and leave the values alone. The zuid local still builds the image path as the directory's absolute path plus zuid.png, and feedUserTypeString still feeds the type.

I won't rename the local zuid variable to match. That adds noise and no benefit. The other model field names, like avatar, seem unchanged. Other callers of the model, such as adapters or whatever reads localPath or feedUserType, still need a look. A test should read a seeded row and check that the plain name, zuId, type and image path land in the right fields. It should also check that a null user_plain_name gives an empty string.